On a plain light wallpaper such as #E8E4DA, long-pressing an app on the home screen outside edit mode brings up the delete bar. Its word is drawn in a colour that barely stands out from the wallpaper, so it is hard to read. App names already follow the wallpaper and stay legible there. The bar's word should be just as readable on a light wallpaper, at a contrast of at least 4.5:1. This is issue 117, item 1.

The app names already choose their text colour from the wallpaper. The delete drop target's mTextView does not follow that choice. When an app is picked up outside edit mode, the bar sits straight on the wallpaper, so on a light wallpaper its word comes out with poor contrast. In DeleteDropTarget, I can set the text colour at the point where the drag begins. That is just after the check that may set mIsTemporaryAbilityForm and call fullScreen. I can use WallpaperResolver.isTextBlack(), the same source the names rely on. The result is black on a light wallpaper. It stays white when the wallpaper wants light text, and also in the ability-form case, where the bar is drawn dark. In edit mode the bar also has a dark backing. Whether the colour choice needs to know about edit mode as well is something I still have to check in that path. Setting the colour on every drag start, rather than once, keeps it current if the wallpaper changes between drags.

The test in LauncherTest sets a #E8E4DA bitmap as the system wallpaper, starts home, and picks up "Settings". It then draws the decor view onto a canvas pre-filled with the same colour. Within the word's bounds it takes the best contrast of any pixel against the top-left corner pixel, which serves as the background. It asserts that this is at least 4.5. Measuring rendered pixels rather than getCurrentTextColor means the test catches any translucent backing the bar itself draws. The failure message reports the word, the contrast and the background colour.